The no-argument callbacks and the recompose holders in package o are typed against a local Func0 interface. The rest of the code, including Compose and Kotlin callers, expects Kotlin's standard no-argument function type. These classes should use and implement that standard type, so callbacks pass between the two sides without adapters and stay type-compatible.

ItemContentRecompose keeps two no-argument actions, firstAction and secondAction. Its constructor takes both, and invoke() reads them back out before replaying DetailSections.itemContent. All three places use the package-local Func0. The callers building these actions are switching to kotlin.jvm.functions.Function0. That includes the no-op actions (IdleAction, SilentAction, NoOpAction and the rest), the delegating wrappers, PressCallback, ReleaseCallback, GestureHandler and PagedHeaderRecompose. So this class has to accept the same type, or values passed in will no longer type-check.

I'm making the narrowest fix: import Function0, then retype the two fields, the two constructor parameters and the two invoke locals. Keeping Func0 with a bridging adapter would add indirection for no gain. Func1, Func2, ContentState and the int flags stay as they are. Other files still referencing Func0 need a look, and so does whether Func0 can be dropped. The build compiling is the main check, plus a test that both actions reach itemContent intact after recomposition.